TakeSampleViewModel holds its observable state in a type with the unclear name a0_2, imported from package b2. Nobody can tell what that type is or how observers should use it. The fields lastData and appointOrderLiveData should use the standard AndroidX observable data holder, so the view model reads and builds like the others in the app.

Right now lastData and appointOrderLiveData are built as a0_2 instances from b2, with no argument and a type parameter. The name tells a reader nothing. The fields are probably used as live data, but the name hides that. Several sibling view models need the same fix: ReportCenterViewModel, FavorProjectViewModel, EditGroupViewModel, and MineViewModel with its LiveValue. So I'm making one consistent move to androidx.lifecycle.MutableLiveData everywhere, not a local alias or wrapper. Changing the constructors is enough, since MutableLiveData's no-argument form matches the empty construction used now.

What I still need to look at is the rest of this class and any fragments or activities that observe these fields. I need to confirm they only call methods that MutableLiveData also has, such as value, postValue and observe. I also need to confirm that nothing depends on some extra behaviour of a0_2. The b2 import has to go once nothing else in the file uses it. A quick test should check that setting lastData and appointOrderLiveData still notifies an active observer.